The in-app update download fails badly when something goes wrong mid-transfer. If the connection breaks or the server errors while the network is still up, the user gets no message and the app keeps believing a download is running, so a new update attempt is refused. Resuming a partial download also goes wrong when the server ignores the range request and sends the whole file. The resume record for the version being downloaded is not kept reliably, and the progress notification's flags are overwritten instead of extended. Downloads should recover cleanly and report failures.

Both download paths, the fresh one writing through a FileOutputStream and the resuming one writing through a RandomAccessFile, catch every exception and only print the stack trace. The finally block looks at the network state and handles the offline case, but when the network is still available nothing tells the user, and the shared StaticUtils.isDownloading flag is never cleared. The handler already has a TASK_WRONG case that shows the connection-error toast. So in both catch blocks I send TASK_WRONG when CommonFunc.isNetWorkAvailable() returns true, and in the handler I reset isDownloading to false. That way the offline branch in finally keeps its own handling and the two paths don't overlap. The same network check decides which one applies, although the state could in principle change between the two calls.

On resume, the code sets a range from startPos and assumes the server honours it. If the response code is anything other than HttpURLConnection.HTTP_PARTIAL, the body is the full file. Seeking to the old offset would then corrupt the APK, so I reset startPos to 0 in that case. I should still check that the seek and the progress arithmetic further down read startPos after this point, and whether a stale completeSize value breaks the length fallback.

In the fresh path, the version marker (versionCode to versionName) needs to be written to UserDefaultUtils as soon as the output file opens. A later resume can then tell that the partial file belongs to this version. Separately, assigning FLAG_AUTO_CANCEL to notification.flags wipes any flags set earlier, so I OR it in.

Tests should cover a server that returns 200 to a range request, where the file must be rewritten from the start. They should also cover a mid-stream IOException while online, which must produce the error toast and clear isDownloading.